MainActivity no longer builds against the current helpers. The string lookup in ContextUtils and the show methods on RegisterToastDialog and RedPacketDialog have changed their names. The fly-to-cart cleanup now runs from a handler outside the activity, and it cannot reach the animation layer. The activity should compile again and behave exactly as before. That covers the back-press exit toast, the registration dialog and the recharge-success red packet.

Right now MainActivity calls ContextUtils.getString for the exit-app toast, RegisterToastDialog.showDialog() when the register event's code equals "0000", and RedPacketDialog.showDialog(null) in showRechargeSuccess. These names no longer line up with the helper classes. In the same pass BillFlowDialog moves the other way, to showDialog(). So I switch the calls to getString2, show() and show(null), and I keep passing null so the red packet dialog gets the same argument as before. The back-press window and the setCurrentTab(4) before the dialog do not change.

The message handler now lives in its own class in the same package. On message 0 it calls activity.animLayer.removeAllViews() and clears activity.animating. animating and animCount are already package-visible, but animLayer is private. I drop private to package access rather than adding a getter, which matches how the other fields that the extracted listeners use are exposed, such as popupView and the animators.

Besides compiling, a check should confirm three things. A back press within two seconds finishes the activity. A "0000" register event lands on tab 4 with the dialog shown. Message 0 empties the animation layer and resets animating.